A download that an earlier run left complete on disk is never moved into place. On the next start the updater asks the server for the rest of the file, the server answers 416 because nothing remains, and the jar is not installed. Separately, when the downloaded jar cannot replace the existing one, the updater still reports that part as done, so the old jar may be launched. The updater should install a complete leftover download, should not treat a failed replacement as success, and should not leave zip files open when extraction fails.

When a partial file already exists, the download routine sends a Range request starting at the local size. It adds grabbedSize to localSize and returns early only when grabbedSize is 0. If the local file is already whole, the Range starts past the end and the server answers 416. That response probably carries a non-zero length, so the code goes on as if there were bytes to fetch and fails before the caller's checksum check can see that the file is already good. I add a check for 416 next to the empty-response check. Both cases then leave the file untouched and let the checksum decide. That fits better than special-casing sizes before the request, because only the server knows the real length. The condition checks grabbedSize first, so a zero-length answer returns without reading the status code.

In the jar replacement path, the result of partPathFile.renameTo(newPartPath) is ignored, and partDone is set to true anyway. On some systems the rename fails when the target is locked or still exists. The updater then believes the new jar is installed and the old one is launched. I throw an IOException naming jarPath when the rename returns false. The surrounding catch already handles failures in that block, and the new comment records that it is meant to retry. A failed rename then follows the same route as any other failure instead of reporting success.

partDone and zipDone are probably read by a different thread from the one that sets them. CacheUpdater is a Thread, and the done flags look like they are polled. I make both volatile so the waiting side sees the write. I leave timedOut alone; whether it needs the same treatment still needs a look.

The zip extraction opens a ZipInputStream twice and a FileOutputStream per extracted file entry, but closes them only when everything succeeds. An exception from a bad entry or a full disk leaves handles open, which on Windows can block deleting and retrying. I wrap each stream in try/finally and keep the logic the same: size the entries first, then extract everything except .db entries.

A test should leave a complete client.jar in the download location, serve the same file, and launch. It should check that exactly one request for client.jar is made, with range bytes=size-, that the expected exit code comes back, and that the installed client is valid.